Two tests in OrderRidersTest are unreliable. The rider-grab test can look for the started RiderGrabActivity before the app has finished its work. The cancel-failure test depends on one particular dialog class. Both should wait for what the user actually sees, so they pass steadily.

In the rider-grab test, the wait loop stops as soon as order 1007 has hisRiderSendList. The next step is AppRun.nextStarted(detail, RiderGrabActivity.class). The condition can probably become true before the looper has run the work that starts the grab screen, so that lookup can race. One more idle() after the wait drains those pending tasks before I check what started. The other test waits until ShadowDialog.getLatestDialog() is a NotifyCancelFailureDialog. That ties the test to a class name, not to what appears on screen. I would rather wait until the latest dialog has a R.id.btn_close view. That is the visible close button the failure notice shows. It still holds if the dialog's class changes.

One edge case: getLatestDialog() can be null before any dialog shows. I need to confirm a dialog is already up from the confirm click, or the new check would throw inside the wait. The DetailRun helper also changes alongside this. It no longer opens the main screen after login. It only consumes the MainNavigationActivity start, and the helper itself opens the detail with the extras an order row passes. The tests should still check that the grab screen opens with its riders, and that the detail is not finishing after the cancel failure.